DialogFactory still builds its dialogs with click listener class names that no longer match how the project's listeners are organised. These include CommFailureRechargeClickListener, CommFailureBackClickListener, AnonymousLoginClickListener and ResultMessageCloseClickListener, plus two separate no-argument "just dismiss" listeners. The surrounding code is being reorganised around a new set of names, so the dialog code should point at the current listener classes.

Every dialog must keep behaving exactly as before. The communication-failure dialog still offers recharge and back, or only OK for id 102. The anonymous-login button and the result-message close button still work. Message dialogs still close on OK.

Today DialogFactory wires each dialog to its own listener class. The communication-failure dialog gets CommFailureRechargeClickListener and CommFailureBackClickListener, both built from the dialog id and the activity. Id 102 instead gets a single OK with a null listener. Two of the message dialogs each have a no-argument OK listener, ActionAfterDismissClickListener on one and DialogDismissClickListener on the other. The anonymous-login button uses AnonymousLoginClickListener(dialog, activity), and the result-message close button uses ResultMessageCloseClickListener(dialog). Elsewhere in the project, packages, resource classes and LocalizedString keys are being renamed in the same pass. These listener references need to follow suit, or the factory stops compiling against the reorganised classes.

I am mapping each reference onto its current class and keeping the constructor arguments as they are. Recharge becomes RefreshDialogClickListener and back becomes ExitOrBuyClickListener, both still taking the dialog id and activity. Both no-argument OK listeners collapse onto a single DismissDialogClickListener. That is only correct if the two old classes really did the same thing on click, so I still need to confirm that the old no-argument ActionAfterDismissClickListener did nothing beyond dismissing. The tricky part is that two old names come back with a different meaning. ActionAfterDismissClickListener now takes (dialog, activity) for the anonymous button, and DialogDismissClickListener takes (dialog) for the result close button. I have to make sure those classes have matching constructors, and that no stale no-argument uses of them remain anywhere else in the project.

Nothing else in this method changes. The dialog-id 102 branch, the "..." placeholder title and message, and the LocalizedString texts stay as they are. A test should pin down the button set: a comm-failure dialog with any id other than 102 has positive and neutral buttons that trigger refresh and exit-or-buy. Id 102 has only a neutral OK that closes. The message dialogs close on OK. The anonymous button and the result-message close button still dismiss their dialogs and perform their follow-up action.